Two fragment test classes each carry their own private helper that drags a finger leftwards across a view through the window: CustomHomeFragmentTest has dragLeft and MarriageHomeFragmentTest has swipe. They do nearly the same job with small, unexplained differences in where the finger lands and how long it pauses. Anyone writing a new test that has to scroll a tab strip must copy one of them or write a third. I want a single horizontal-drag gesture, shared next to the existing tap helper, that both tests use. Scrolling then behaves the same everywhere and only needs to be maintained once.

Today CustomHomeFragmentTest scrolls its tab strip with dragLeft. It puts the finger down at 60% of the view's width, halfway up. It idles 16 ms before each ACTION_MOVE, stepping 20 px at a time up to dx, then waits 300 ms, lifts at x − dx and waits another 300 ms. MarriageHomeFragmentTest's swipe does the same kind of gesture differently. It goes down at 90% of the width and sends moves 20 px apart, with a 16 ms idle before each one. The event after the last moving step repeats the x − dx position after a 300 ms pause, and the finger then lifts at that same point. The pause is there so the release carries no fling velocity, and that is the part worth standardising.

I'm moving the swipe version into ViewFinder as a public static helper beside tap, which already owns the idle-then-dispatch pattern. I'm choosing it over dragLeft because its doc comment already states the contract, including that dx must be a multiple of 20. It also keeps the finger still before lifting. Both call sites switch to ViewFinder.swipe. The local helpers and their now-unused imports go: Looper, SystemClock, MotionEvent, Duration and, in the marriage test, the static shadowOf. ViewFinder presumably already imports these for send.

The custom home test's gesture changes in two ways. It now starts at 90% of the strip's width rather than 60%, and it no longer idles 300 ms after lifting. Its dx of 300 is a multiple of 20, so the steps still land exactly. Its loop checks canScrollHorizontally before each drag, so a strip that has not settled just gets another pass, up to the existing cap of 10. The later tap on "Nearby" and the site.idleUntil wait should absorb any remaining settling, though that is worth confirming. The test to pin down is that both existing tests still pass: the strip reaches its end and the last tab becomes tappable.